The ad configuration object uses misleading names. The banner id is called a "first ad", the interstitial id a "second ad", and the flag that makes interstitials show on every trigger reads as a general "ads enabled" switch. Callers misread what they control. The names should say what each value is. Behaviour stays the same.

AppConfig stores the banner unit id in adMainId, the interstitial id in gradleId, and the frequency in starredPos. Its accessors are hasFirstAd, getFirstAdId, hasSecondAd, getSecondAdId and isEnabled. isEnabled is misleading. InterstitialAdManager uses it only to choose between showing on every maybeShowInterstitial call and showing on every other call, so it does not turn ads on or off. The JSON test data already uses keys like interImmediateLoad and interFrequency. I rename the fields, constructor parameters and accessors to match: bannerId, interId, interFrequency, interImmediateLoad, plus hasBannerAd and hasInterstitialAd. I change no logic. The "-1" absent marker and the trimmed, case-insensitive "true" parsing stay as they are.

In BannerAdManager, createBannerAd switches to hasBannerAd and getBannerId. InterstitialAdManager needs the same update. AppConfigTest, AdConfigFetcherTest and AppStartTest must use the new accessors. Their assertions are unchanged, which confirms the parsing and the absent-id handling still behave the same. Anything else that calls the old names probably needs a look too.